After a player binds a phone number to an account and then logs in by phone, the remembered password for that account may be lost or overwritten with an empty one, because the phone login carries no password. A phone login should keep the stored password in both the local account store and the saved-accounts list. Separately, a password login that fails on the network should show a network error, keep the dialog open and leave the login state unchanged.

Right now the bind test checks two things. The bind request reaches the server with the phone and the current token. The login info then carries phone 13912345678. After that the test goes on to the Mob login page. Nothing covers what happens when the same player later logs in by that phone. That path builds an AccountLoginCallback with an empty string where a password would go. If the callback stores whatever password it receives, the player1 entry probably ends up with a blank password. The player would then be unable to use the remembered account for a normal password login. I'd rather pin this in the bind test than write a separate one, because the state it needs is already there: a player1 account saved with secret12 and a bound phone.

The test should call phoneLogin for that number, wait until the status reports loginType "1", and confirm the username is player1. It then checks both places where the password lives: AccountStore.queryAccounts("player1") and CommonUtils.getSavedAccounts. These are separate stores, and either could be the one that gets clobbered, so I assert secret12 in each. That needs the two new imports.

In the account login test I'm also adding the offline case. With the server stopped, a correct password should produce a toast starting with "网络异常". The dialog should stay open and the status should stay as it was.